In InfoActivity, the two places that load an info page (one keyed by `marker`, one by `etape`) store the looked-up resource IDs in locals with unclear names: `blah` holds the string ID and `layoutId2` the layout ID. The names should say what each holds so the page-loading code is easy to follow. Behaviour must not change.

Both blocks do the same thing. Each resolves "info" plus the page number to a string resource and to a layout resource with getIdentifier. It reads the string with getString, sets the layout as the content view, and loads the HTML into txt1. The first block uses `marker`, which it also assigns to `etape`. The second uses `etape` directly. The string ID is held in `blah`, whose meaning is unclear, and the layout ID in `layoutId2`, which suggests a first layout ID that does not exist. I'll call them `stringId` and `layoutId`. I'm only renaming locals and not pulling the repeated block into a helper, because that would be a bigger change than this cleanup calls for.

Both variables are method-local, so nothing outside these two blocks refers to them. I still need to check that neither method already declares a local named `stringId` or `layoutId`, or the code won't compile. The comment's warning still holds: getString throws when no matching string exists, and that stays as it is. Running the existing screens that open an info page is enough to confirm pages still load, because the logic is untouched.